AlbumQuery has a filter named albumId, but the value it holds is an artist's ID. When it is set, the query switches to the artist-tracks URI for that artist, and every caller passes an artist ID into it. The name tells readers and callers the opposite of what the filter does, which invites someone to pass a real album ID and get wrong results. Rename the filter and its public setter so the API says "artist". Behaviour, URI selection and the parcel layout must stay exactly as they are.

Right now AlbumQuery keeps four nullable Long filters: genreId, albumId, composerId and scanDate. In its build method, a non-null albumId sends the query to ArtistUris.ArtistChildUris.getArtistTracksWithSelectionUri(albumId, ascending, selection). Otherwise it uses AlbumUris.getAlbumsWithSelectionUri. So albumId is passed as an artist ID, and its only job is to pick the artist URI. It never joins the selection. The callers agree: ArtistDetailFragment hands getArtistId() to setAlbumId, and MediaDbNavigator's OneKeyQuery and TwoKeyQuery anonymous classes pass the id that comes from query.getArtistId(). Nothing is broken at runtime today. The field is just misnamed, and the class Javadoc, the selection Javadoc and the parcel-order comment repeat the wrong name.

The fix is a plain rename of the field, the setter and the comments to artistId/setArtistId. I could add a separate setArtistId and deprecate setAlbumId instead, but that would leave an alias that still implies album semantics, and I'd have to decide what happens if both are set. A later real album filter would also collide with the old name. A clean rename is simpler and leaves the name free. I'm not adding a new album filter here because nothing needs one.

The parcel format is the edge case that matters. writeToParcel and the Parcel constructor must keep the same order: genreId, then the renamed field, then composerId, mode and scanDate. Only the identifier changes, not its slot, so a parcel written before the rename still reads the same value into the same position. readValue keeps null, so an unset artistId stays unset after a round trip. Mode still travels as its enum name. The rename also has to reach every caller of setAlbumId. That means ArtistDetailFragment.createBaseQuery and the three MediaDbNavigator call sites, including the one that also sets genreId before the artist id. Any other users of setAlbumId across the project still need a search, because the build breaks on any I miss.

A test should check three things. With artistId set, the query resolves to the artist-tracks URI for that id, and genreId and scanDate still produce their AND-joined selection. With artistId left null, it resolves to the albums URI. A parcel round trip should keep artistId, including when it is null, and should leave genreId, composerId, mode and scanDate unchanged.